The callback that handles the reply to the e-mail update request on the trouble-login screen no longer fits the rest of the login code. It is typed against a response-body class with an unclear name and not OkHttp's standard response body. It reads e-mail fields from the activity that are no longer called that. It shows messages through a dialog helper that the shared OK dialog has replaced. The callback should build and behave exactly as before: on success it opens OTP entry in the e-mail flow, and on error it shows the server's message.

Today the callback implements Retrofit's Callback over a body type called g.l0, which is an unclear name. When the request succeeds it hides the keyboard and dismisses the progress dialog. It parses the reply into an UpdatePhoneResponse. On the success branch it starts UpdateOTPActivity with "from" set to "updateEmail", the old and new e-mail, the server message, and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it shows the message with DialogHelper.showMessage. On an error reply it reads "error_fields" and shows the first message under "old_email", or under "email" if that key is missing. A transport failure only dismisses the dialog.

The cause is that the code around the callback has moved on. The sibling callbacks and UpdateOTPActivity now use okhttp3.ResponseBody, so the request interface probably hands back Call<ResponseBody> as well. In that case this callback no longer matches the call it is enqueued on. The activity's values also have new names. TroubleUpdatePhoneCallback reads oldTextValue2 and newTextValue2 for the mobile pair, so the e-mail pair is probably oldTextValue and newTextValue now. Message dialogs elsewhere go through EcardHelper.showOkDialog, as the new package-details callback does.

I will keep the logic exactly as it is and only point it at the current names. I will put the standard body type in all three signatures and read the renamed activity fields. I will also send the three message calls to showOkDialog with the same arguments: an empty title, and either the activity or activity.activity as the context, as today. I could add a shim that keeps the old type name or an alias on the activity for the old field names. That would keep two sets of names alive, and the neighbouring files have already dropped theirs, so I will not do it.

There are a few edge cases. The error path depends on the key order, so "old_email" is still checked before "email", and only the first entry of each array is shown. If neither key is present, nothing is shown. A transport failure still shows nothing to the user. I am not changing that here, because this task is only about names and types. The intent extra keys "oldEmail", "newEmail", "from" and "message" must stay the same, because UpdateOTPActivity picks the e-mail fields by matching "updateEmail". I still need to check that APIInterface and NewTroubleLoginActivity really declare the names I am switching to.

A test should enqueue a success reply and check the intent. It should target UpdateOTPActivity, carry "from" = "updateEmail", have the old and new e-mail taken from the activity's current values, include the server message, and set FLAG_ACTIVITY_CLEAR_TOP. A second case returns an error body that holds both "old_email" and "email". It should check that the dialog shows the first "old_email" message. A third case fails the call and checks that the progress dialog is dismissed and no dialog appears.